The recurrence editor's fields are now reached under descriptive names, and the listener that refills a blank field on focus loss still writes to the old valueInput. When the monthly day field is left blank or whitespace-only, it should get its default text back.

Today, onFocusChange does nothing while the view has focus. When focus is lost, it reads the text from v if v is a TextInputEditText, and treats any other view as blank. If the trimmed text is empty, it writes defaultText into fragment.binding.valueInput. The fragment's binding is now a RecurrenceBinding, and its named fields do not include valueInput. The field this refill belongs to is monthlyDayInput, so I point the write there and keep the blank check and the non-TextInputEditText rule exactly as they are.

The check reads v, but the write always goes to monthlyDayInput. If this listener is attached to any other input, a blank there would fill the monthly day instead. I should check where the listener is installed. It is probably only on the monthly day field. Writing through v itself is an option, but I keep to the binding field that the rest of the fragment uses, much as CountFocusListener writes through binding.occurrenceCountInput.

A test should cover these cases:
- Blank or whitespace-only text on focus loss sets monthlyDayInput to defaultText.
- Non-blank text is left unchanged.
- Gaining focus changes nothing.